Saving from the frame editor can report success when nothing usable was written. The file is named .png and announced to the media scanner as image/png, but it holds JPEG data, and when the write fails the editor still announces the path. Picking a gallery file that won't decode wipes out the current photo, and the lookup effects come out wrong. Failed saves should show an error and announce nothing. Saved files should really be PNG. An undecodable pick should show the no_image message and keep the current photo. Lookup effects should use only their effect drawable.

Right now saveBitmapToFile builds a path under external storage, named "Img" plus a random int with a .png extension. It opens a FileOutputStream and compresses the drawing cache as JPEG at quality 100. If a FileNotFoundException or IOException is thrown, the exception is only printed and the File is returned anyway. It also ignores the boolean that compress returns. The save handler then passes that path to MediaScannerConnection.scanFile as "image/png" and broadcasts it. So a failed write still gets announced as a picture, and a successful one is a JPEG dressed up as a PNG.

I'm going to make the helper honest. It will write with CompressFormat.PNG so the contents match the name and the MIME type the caller declares. A false return from compress, a FileNotFoundException and an IOException will all return null. The stream goes into try-with-resources, so it closes on every path instead of only after a clean flush. At the call site, a null result shows the "Error occurred while creating the File" toast and returns before scanning or broadcasting. I'm choosing null over throwing because the caller already sits in a click handler that can simply stop, and the other editor screens with their own save helpers can follow the same pattern. I'll leave the random naming alone, including negative numbers.

The gallery pick in the activity-result path sets mainBitmap straight from BitmapProcessor.loadScaledBitmap. When the file doesn't decode, the current photo is replaced with null. That null then goes to the image view and frame_AppUtils_RQ.frameBitmap. I'll decode into a local first. If the local is null, I show R.string.no_image and return, so the existing photo, its alpha and the frame state stay as they were. While I'm here, loadAssetBitmap opens an asset stream it never closes, so that also moves into try-with-resources. Its IOException handling stays as it is.

The lookup filter is the odd part. The type names t and n, and the method a, are unclear. But applyLookupImage and the "lookuptemp" case both call a twice: first with the decoded effect drawable, then with mainBitmap. The comment says the resource goes first and mainBitmap second. As far as I can tell, a sets the filter's second input, which is its colour table, so the second call probably overwrites the effect table with the photo itself. When mainBitmap is unset, that call passes null. The image being filtered already reaches the filter through gpuImage. So I'll drop the mainBitmap call and describe the resource as the colour table. The other editor screens have the same double call in their lookup paths and need the same fix, and their save helpers and decode paths need a look too.

On edge cases: compress can return false without throwing, which is why its result gets checked directly. An existing file with the same name is still deleted before writing, so a failed write leaves nothing behind under that name, apart from whatever partial file the stream created. If the cursor can't resolve an image path, the outcome depends on loadScaledBitmap's handling, which I should check. If it returns null, the new guard covers it.

For tests, I want to pin down that a successful save produces a file that decodes and starts with the PNG signature. A forced write failure, such as an unwritable directory, should make the helper return null, and no scan should happen. A gallery pick of a non-image file should leave mainBitmap and the image view unchanged and show no_image. Applying a lookup effect should set a filter whose colour table is the effect drawable, not the current photo.